The onResponse parameter names in JoiningBuyCallback are inconsistent with those in the other API callbacks. Each callback names its call and response arguments differently, which makes them harder to read and compare. The response argument should get one common, plain name across callbacks.

JoiningBuyCallback.onResponse takes its arguments as retrofitCall and retrofitResponse, and reads the body through retrofitResponse.body into joiningBuyResponse. Other callbacks use names like net_response, swirlBackendResponse, dashResp or apiResponse9 for the same ApiResponse9 argument. The plan is to settle on call and response where that works. Where a local is already named response, as in DraftDeleteCallback and ContestJoinCallback, the parameter becomes apiResponse instead so nothing is shadowed.

Here nothing clashes. The local is joiningBuyResponse and the owner field is owner, so I rename the parameters to call and response and update the single body read. This is a rename only. The null-body fall-through to the "No records." toast and the null check on progressDialog stay as they are, and the comments stay accurate. No test change is needed beyond confirming the class still compiles and behaves the same. I should also check that onFailure in this file needs no matching rename.